The skill shop panel is hard to read and maintain. Its methods use meaningless generic parameter and local names, such as numbered ints, floats and graphics, and every local scene is called by the same placeholder name whatever it is. That hides what each value means: which tab, which item group, which texture, which coordinate. I want the panel's names to say what things are, like the other shop screens are being tidied, so the drag, snap and draw logic can be followed. Behaviour must stay exactly the same.

The panel works, but reading it is slow. Each override (onMessage, draw, onShow, onHide, onTouchMove, onKeyUp, onKeyDown, onCommand) takes parameters named after their type and position. Every local scene is "localSprite", whether it is a tab button, the first item of a group, a bought item, or the "LabelShopSkill_mid" marker. In populateSkills the row and column coordinates are "f1" and "f2", so nothing tells me that f1 is the y built from iy * 114 + 140 and f2 is the x from ix * 193 + 143. The generic names are the whole problem. The logic itself is fine.

I'll rename by role and change nothing else. Input callbacks get keyCode/event and id/x/y. Draw methods take g. Show and hide take handle, and onCommand takes command. In the tab loops the sprite becomes tab. In getItemBaseX and getItemX it becomes firstItem, with the index called group, since it picks one of the skillItems lists. In drawItems the "shop_ym" texture becomes boughtMark, the list becomes items, and each entry becomes item. The mid getters use mid, snapToLabel takes name and label, and the reset loop uses items/item. In populateSkills, f1/f2 become itemY/itemX. I'm deliberately not restructuring the odd loops, such as the infinite for with manual breaks in populateSkills or the counter declared outside the loop in drawItems. Rewriting control flow would turn a safe rename into a behaviour review. The sibling shop scenes are getting the same kind of name-only tidy-up, so staying shallow keeps this consistent.

One rename needs care. setState currently assigns a differently named parameter to the field state. If I call the parameter state, a bare assignment would only assign the parameter to itself and silently stop updating the field. So it must become this.state = state. Elsewhere I check that no new name collides with a field. x, y, g, group and items must not shadow anything the method bodies still read. In onTouchDown the existing code already uses x for dragOriginX, and it stays that way.

The overrides' parameter names are not part of their signatures, so the interface and Panel contracts are unaffected. Callers of getItemBaseX, getItemX, snapToLabel and setState pass arguments by position, so they need no changes. The data slot indices stay as they are: 0 for the resting x, 1 for the reset x, 6 for the bought flag. So do the draw arguments. Existing edge behaviour also stays put. getItemBaseX and getItemX still call get(0) on the group list, so an empty group still throws, as the comment says. drawItems still returns early while flinging or when the texture is missing.

Beyond this file, I should confirm that nothing reflects on parameter names. Since these are plain Java renames, that is probably the case, and compiling the project should catch any missed reference. Comments, including the non-English ones, stay untouched.

A test should pin the shadowing case: setState followed by getState must return the value passed in. Beyond that, the drag and snap paths should still move the tabs and items as before. After a simulated drag, tab x equals the stored base plus the touch offset. The item reset puts x back to the value in slot 1. populateSkills still yields the same six x/y pairs. If those hold, the rename changed no behaviour.